In the invited-tasks screen, the private method that builds the load listener for the invited page loader is named like a member field (an "m" prefix), so it reads as a field rather than a factory call. Give it a name that says it creates a listener, keeping behaviour identical.

The activity has a private method, mInvitedListener(), that returns a new anonymous Listener<GetTaskListBean> each time it is called, overriding onCacheComplete and probably other callbacks. Its name follows the class's field convention (mInvitedPageDataLoader, mInvitedRecyclerAdapter, mRecyclerView), so the call setDelegateLoadListener(mInvitedListener()) looks like a field being read. A reader could easily assume a single cached listener instance when a fresh one is built on each call.

I'll rename it to createInvitedListener, a verb-based name that makes the construction explicit. I considered turning it into an actual field, but that would change when the listener is built, and this is meant as a pure rename. Because the method is private, the only caller to update should be the setDelegateLoadListener call where the page loader is set up, though I'll search the file to confirm there are no others. Behaviour stays the same, so no new test is needed beyond the screen still compiling and loading its list as before.